Pet data types that are shared across features, such as the pet kind list and its response wrapper, live inside the pets screen's own data model package. Other parts of the app can't reuse them cleanly. They should come from the shared core network entity package, and the pets code should keep working against them there.

This file is the pets data layer's network API. Today it imports Kind and PetsResponseWrapper from the screen-local data.model package, next to CreatePetRequest, PetResponse and UpdatePetRequest. Those two types describe the server's pet payload rather than anything specific to this screen. Since they are moving to core.network.entity.pet, the file has to reference them there. The request and response types that only this feature uses stay where they are, so I am only switching two imports and not relocating everything.

The moved Kind probably has slightly different field names. The mapper now reads localizedKind for it, and Breed moves to the same core package. Callers that build KindModel and BreedModel therefore need their own updates. I also need to check that the old data.model copies are deleted so there are no duplicate types. A compile pass is the main check here. A mapper test could confirm that Kind's localizedKind ends up in KindModel.localizedName.